The view binding classes for the STC Pay screens are hard to read. In the binder for the STC Pay fragment, the local variables have generic names like button, materialButton, editText2, frameLayout and textView2. So when you read the nested lookups, or the long constructor call at the end, you can't tell which widget is which without matching each one back to its resource id. The inflate helpers also call the inflated view viewInflate. I want the names to reflect the layout ids and the role of the root view. Nothing about how the screens behave should change.

Today `bind` in `StcPayFragmentBinding` takes a root view and checks each child it needs in turn: btnBack, btnContinue, etMobileNumber, etOtp, loadingContainer, mobileTextInputLayout, progressLoading, textView and tvAmount. Each check sets `id` first, then looks up the child with `ViewBindings.findChildViewById`, then null-checks it. Only when every lookup succeeds does it build the binding, casting the root to `ConstraintLayout`. The widgets are held in locals named after their types: `button`, `materialButton`, `editText`, `editText2`, `frameLayout`, `textInputLayout`, `progressBar`, `textView`, `textView2`. The `inflate` overload inflates the layout detached, adds it to `viewGroup` when `attachToParent` is true, and then binds it, calling the inflated view `viewInflate`.

The problem is only readability. With names based on type, the final constructor call is a row of anonymous arguments. To check that `editText2` is the OTP field and `textView2` is the amount label, I have to trace back up the nesting. That also makes it easy to swap two arguments of the same type without noticing, such as the two `EditText`s or the two `TextView`s. Naming each local after the id it is looked up by makes the mapping obvious. The constructor call then reads almost like the layout itself.

So I'll rename each local to the id it belongs to, in camel case, and rename `viewInflate` to `root`. `textView` already matches its id, `R.id.textView`, so it keeps its name. I'm keeping the structure as it is: the nested null checks, the reused `id` variable that records which lookup failed for the error path, and the argument order into the constructor. I considered flattening the nesting into early returns or a helper. But that changes control flow in code whose failure reporting depends on `id` holding the last id that was tried. A rename is the smallest step that fixes the readability problem, and it can't shift behavior.

The same naming should apply to the sibling binding classes so they stay consistent. `StcPayActivityBinding` has its container local renamed to match `nav_host_fragment_content`. Its `inflate`, along with those in `RepeatStcFragmentBinding`, `StcGenerateOtpFragmentBinding` and `WebviewBinding`, switch from `viewInflate` to `root`. Any other binding classes in the module probably deserve the same pass, and I'll check them before calling this done. Because only locals change, no caller needs updating. Public fields, constructor signatures and method signatures stay as they are.

A test should pin down that behavior is unchanged. Binding a fully populated `stc_pay_fragment` should return a binding whose fields point at the views with the matching ids. In particular, the mobile and OTP fields must not be swapped, and neither must the plain text view and the amount label, since those are the same-typed pairs where a slip would compile. For each required id, a layout missing that child should still fail the way it does now. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false it should leave the parent untouched.